The stock info row used in the auto-apply list still colours its text and divider lines through the old theme-colour lookup on HxThemeManager. The theme helpers are being consolidated around the skin-based colour accessors, and this row is one of the places not yet moved over. It should resolve its colours the same way as the rest of the app, so it keeps compiling against the consolidated helper API and its name, code, price, limit and date text and its divider lines follow the active skin like neighbouring screens do. The colours used per view should not change.

The theme-applying method in AutoApplyStockInfoItem, behind its PatchProxy guard, sets every colour through HxThemeManager.getThemeColor(getContext(), resId). The name, price, limit and date text views take R.color.ifind_gray_323232. The code view takes R.color.gray_666666. The bottom line and line1View through line5View take R.color.ifind_gray_EEEEEE as background. Nothing in the method is wrong in what it picks. The problem is only which lookup it goes through: the helpers are moving to skin-named accessors, the way the dialog code is moving from the unclear single-letter HxThemeManager.g to getSkinColorForTheme.

The fix is to call HxThemeManager.getSkinColor(getContext(), resId) for each of the eleven views. It takes the same context and resource id, so every view keeps its current resource. I'm not switching this class to getSkinColorForTheme with an explicit theme argument the way the dialog does. The dialog pins a specific theme index, but this row should track whatever skin is active, so the plain context-based accessor is the right match. I also thought about factoring the eleven calls into a loop or a local helper. That isn't worth it here; keeping one call per view keeps the mapping from view to colour obvious.

The edge case I care about is that getSkinColor resolves the same values as the old lookup for the default skin. I'm assuming it does, but that needs a check in HxThemeManager, along with how it behaves when a skin has no override for a given id. Ideally it falls back to the resource's own colour. The same migration is under way elsewhere. Other page fragments move from RouterUtils.pageIdToRouterUri to buildRouterUri, and MoniGoldBindPhoneView now fully qualifies CommonUtils and passes a String to isMobileNumber. Any other remaining callers of getThemeColor in the project probably need the same treatment, and that still needs a search.

A test should pin down two things. First, with the default skin, each of the eleven views gets the same colour it got before. Second, after a skin switch followed by re-running the theme method, the text and divider colours match the new skin's values for those same three resource ids. The test should also confirm the PatchProxy early return still skips the recolouring when it is supported.